Some SOA services wrap the useful payload inside a field of the JSON reply. ZTRequest can only parse the whole reply into the target type, so callers cannot tell it to read one field of the reply instead. There is a second gap. A caller that wants its own config block, such as the flight request scope in the AsyncRequestLauncher, cannot chain the scope's default ZTHttpConfig block together with a per-request block on the same request. Requests should be able to name the reply field to read, and should accept both kinds of config block.

Right now ZTRequest holds a private ZTHttpConfig, and config() runs a ZTHttpConfig block against that object. execute() reads paramName and headers from the private config. It then parses the whole non-blank reply into type with JSON.parseObject, or returns null when the reply is blank. Nothing lets a caller name a field of the reply. A config block is also typed only against ZTHttpConfig, so a caller cannot touch the request itself. I want one block type that accepts both the scope's mDefaultConfig and a per-request ZTRequest<T> block.

I make ZTHttpConfig open, give it a dataName property, and have ZTRequest extend it instead of holding one. config() then takes a ZTRequest<T>.() -> Unit and runs it on this. A ZTHttpConfig.() -> Unit still fits that parameter through receiver contravariance. That is what lets RequestScope call .config(mDefaultConfig).config(config) in a chain. Keeping composition would need two overloads, and the parameter types would clash on a null literal. Inheritance also lets execute() read paramName, headers and dataName directly.

For the reply, a null dataName keeps the whole-reply parse as it is today. When dataName is set, I parse the reply to an object and take the named field. If the field is absent or null, the result is null and no exception is thrown. If the value is already an instance of type, I cast it; this happens when type is JSONObject, String or a boxed primitive. Otherwise I serialize the value and parse it into type. A blank reply still returns null before any of this. Tests should cover these cases: dataName unset, present, missing, and a primitive field. They should also check that mDefaultConfig and a per-request block both apply, with the later block winning. Other callers of config() with ZTHttpConfig lambdas probably still compile, but I'd check them.